When a downloaded sound file fails to read or decode, the error is only printed to the log. Callers of GlideCustomTarget never find out, so they cannot show an error or stop waiting. The failure should be reported to the subclass through its existing onSaveException hook.

Inside loadFileInView, a Runnable decodes the file and calls onFileSaved when it succeeds. Three catch blocks handle IOException, SoundFile.InvalidInputException and CheapSoundFile.InvalidInputException, and each one only calls printStackTrace. The class already has an empty onSaveException(Exception) hook, but its Javadoc says loadFileInView never calls it. So a subclass that overrides it gets nothing, and on a bad file the caller is left waiting forever.

The fix is to call onSaveException(e) in each of the three catch blocks, right after the stack trace is printed. I am keeping the printing. I am not merging the blocks into one catch, because the exception types are not all shown and a multi-catch may not suit the source level. The Javadoc needs to say the hook is now called, and that it runs on the decode thread, so overrides have to post any UI work to the main thread. A test should feed in a corrupt or missing file and check that onSaveException is called exactly once and onFileSaved is not.